Re-importing master data from the settings screen misbehaves when the server answers oddly. A successful response with no body still wipes the stored records and tries to import nothing. After a wipe, the app can go on saying data is imported even though cities never arrived. A cities reply that passes the status check but not the follow-up check leaves the loader spinning with no message. Empty answers should keep the old data, the imported state should be honest, and the user should always get a notice.

Right now the master-data callback trusts `response.isSuccessful()` alone. A 2xx reply with a null body still runs `DeleteAllRecords()`, rebuilds the user row from preferences and passes null to `insertDataIntoDatabase`. That discards good data and probably fails inside the insert. The imported flag is only ever set to true, in the cities callback, and nothing clears it when the records are wiped. So a user who imported once and then has the cities request fail keeps a true flag over a database with no cities. The comment already says import counts as done only once cities arrive, but the code does not enforce that. In the cities callback, the inner check has no else branch, so that path never hides the loader and shows no message.

I'll require a non-null body before anything is deleted. A null body then falls into the existing "Cannot connect to the server" branch and the previous data survives. Right after `DeleteAllRecords()` I'll set the imported flag to false, so only a later cities success can turn it true again. I'll also reword the comment to match. I'm putting the reset next to the delete, not on every request start, because a request that fails before deleting should not mark good existing data as un-imported. The cities callback gets an else that shows the same error toast and hides the loader. The same missing-else pattern exists in the other activities' callbacks and is being fixed alongside.

Tests should check three things. A null-body master response leaves the existing records and the flag untouched. A wipe followed by a failed cities request leaves the flag false. Every failing response hides the loader and shows the error toast.